On the 个人资料 screen, taking a new avatar with the camera misbehaves in two ways. If the user cancels the camera, the crop screen opens anyway, on a photo that was never taken. If the screen is recreated while the camera is open, for example after rotation or process pressure, the returned shot cannot be found and no crop happens. A cancelled shot should lead nowhere, and a shot taken across a recreation should still be cropped.

In PersonInfoActivity, choosing 拍照 starts the camera with a target file kept in the field `file`. The camera writes to that file and returns no image data. Request code 102 in onActivityResult then calls startPhotoZoom(Uri.fromFile(file)) without checking resultCode. So a cancel still launches the crop activity on a file that holds nothing. The field is also plain instance state. When the activity is recreated, `file` is null when the result comes back, and Uri.fromFile on it probably fails.

The fix has two parts. The 102 branch runs startPhotoZoom only when resultCode is RESULT_OK. The File, which is Serializable, is saved in onSaveInstanceState and restored in onCreate when savedInstanceState is non-null. I keep the path in saved state instead of re-deriving it, because the path is chosen when the camera starts and only that exact file holds the shot.

The test needs the camera, read-storage and write-storage permissions granted. It clicks ll_psInfo_photo, picks 拍照 in the dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. A RESULT_CANCELED result must start nothing. Then the test recreates the controller and delivers RESULT_OK. The next started activity's "path" extra must end with the last path segment of the camera's EXTRA_OUTPUT uri.